The coupon list on the goods-detail screen wraps the coupon's full-money threshold in a needless conversion before formatting it. Similar wrapping appears in other adapters. The conversions add noise and lint warnings. The wanted result is simpler code with exactly the same text on screen.

In GoodsDetailCouponAdapter, the tv_limit text comes from the full_money_redece string. That string holds one %s, which gets CommonUtil.numFormatHalfUp of Double.valueOf(model.getFullMoney()). If getFullMoney already returns a number, Double.valueOf only boxes it so numFormatHalfUp can unbox it again. That is redundant work and the kind of call lint flags. I drop the wrapper and pass the value straight through. The same cleanup fits the personal-center card (Double.valueOf around Double.parseDouble) and the cart price in ShopCarAdapter.

One thing to confirm first: that getFullMoney returns a numeric type and not a String. If it returns a String, Double.valueOf is actually parsing it. Removing it would then either fail to compile or pick a different numFormatHalfUp overload, which could change rounding and null handling. The date range stays joined with "-" here and "至" on the personal-center card. A test should check that a threshold such as 99.5 renders the same rounded text as before.